The installation details screen does not build against the libraries the app actually uses. It calls methods and fields whose names are unclear, such as e(), n(fm, …), k(view), h(…), d(true), a(), and the layout-param fields L and k. Several helper types are imported from the project's `obscured` package instead of from AndroidX, the platform and ShowcaseView, and the layout id override does not match how the base activity exposes it. I want the screen written against the real, documented library APIs, with its behaviour unchanged, so it compiles, stays readable and can be maintained alongside the sibling activities.

Today InstallationDetailsActivity talks to its collaborators through names that mean nothing on their own. hideOpeningDialog calls `e()` on the OpeningDialog when its `dialog` is non-null, and then always clears `openingDialog` and re-enables the open UI. The show path builds an OpeningDialog with `setDuration(DIALOG_TIMEOUT)` and calls `n(fm, "fragment_alert")`. Both error-dialog paths build an `androidx.appcompat.app.AlertDialog.Builder` and then call `k`, `h`, `d` and `a` on it. The room-number branch assigns to `L` on two ConstraintLayout.LayoutParams objects. The no-buttons branch assigns to `k` on the name view's params. None of these is the public API of DialogFragment, AlertDialog.Builder or ConstraintLayout, so the file cannot compile against those libraries.

From the surrounding code the intent is clear, so I map each call to its documented equivalent. `e()` becomes `dismiss()` and `n(fm, tag)` becomes `show(fm, tag)`. On the builder, `k`, `h`, `d` and `a` become `setView`, `setPositiveButton`, `setCancelable(true)` and `create()`. Because of the 0/1 and 0.4/0.6 values next to the room number visibility, `L` is `horizontalWeight`. Because the assigned value is `separator2.id`, the name view's `k` is `topToBottom`. The guard in hideOpeningDialog stays as it is, so dismiss only runs when a dialog was actually attached, and the UI is re-enabled either way.

The imports need the same treatment. ContextResources, AlertDialogBuilder, LocalBroadcastHelper, ShowcaseTarget and ShowcaseView currently come from the project's `obscured` package. One option is to rename every use to ContextCompat, LocalBroadcastManager and so on. Instead I import the real classes under the existing names with `as` aliases: ContextCompat, `android.app.AlertDialog.Builder`, LocalBroadcastManager, and ShowcaseView's ViewTarget and ShowcaseView. That keeps the call sites in the body untouched and the change focused. Other activities import the same aliases, so the naming stays consistent across the app. Whether any class is still left in that package under these names needs a look, because a leftover type with the same simple name would be confusing.

The tutorial code needs the most care. Today it calls `withDefaults`, `setTitle`, `setTitlePaint`, `setContentPaint`, `setTheme` and `setButtonLayout` on the builder, and `setTarget(target, true)` to move to the next step. The ShowcaseView library instead offers `withHoloShowcase`, `setContentTitle`, `setContentTitlePaint`, `setContentTextPaint`, `setStyle` and `replaceEndButton` on the builder, and `setShowcase(target, true)` on the view. I keep the same paint variables in the same slots as today so that rendering does not shift. `withHoloShowcase` is my best guess for the default look, and it needs a visual check against the gray theme and the dark-gray button layout.

The layout id also changes. The sibling activities move from `override fun getLayoutId()` to `override val layoutId: Int get()`, so BaseActivity probably declares `layoutId` as an abstract property. I do the same here and keep returning `R.layout.activity_7_installation_details`. I still need to confirm that BaseActivity and every other subclass agree on this, or the build will fail elsewhere.

To test this, the first check is that the module compiles. After that I want behavioural checks. Opening a lock should show the opening dialog under the "fragment_alert" tag and disable the open UI, and hiding it should dismiss it and enable the UI again. Hiding when no dialog was ever shown must not crash and must still enable the UI. A key without a hotel room should hide the room layout and give the validity column the full weight, and a key with a room should split the row 0.4/0.6. Both error dialogs should be cancelable and close on OK. The tutorial should advance from the first target to `buttonImage` with the second title and body.